The wallpapers view model builds its two derived LiveData streams through an unclear helper, `w_2.P`. Nobody can readily tell what that helper does, and it does not match how the other view models wire their triggers. The code should use the standard lifecycle library switch-map behaviour instead.

Right now `lvHomePageData` and `lvWallpaperList` come from `w_2.P(_tagHomePageData) { callHomePageDataApi() }` and its twin for the wallpaper list. Judging by the doc comments and the way the trigger fields are used, this acts like a switch-map. Each value set on a trigger calls the repository and exposes the new source. The helper's name says nothing, and I can't count on it staying available. The search and downloads view models are moving to `androidx.lifecycle` switch-map in Kotlin and `Transformations.switchMap` in Java, so I'll use the Kotlin extension `switchMap` on the trigger LiveData for consistency.

The lambdas ignore the trigger value and read other fields when they run. `callWallpaperListApi` probably depends on `_currentIndex.value!!`, which still throws if no index was set before the trigger. Keeping the lambda bodies as they are means the order of reads doesn't change. A test should set the trigger twice and check that a new repository call happens each time, with the old source dropped. I still need to check whether other files import `e8.w_2` before I drop that import here.